The group tests cover creating a circle and editing its name and remarks, but they do not exercise two things users rely on. One is setting my own nickname inside a circle and adding a member through the grid's "add" cell. The other is the circle list opened in "pick a circle" mode for another screen, which should return the chosen circle to its caller. Both flows need test coverage so regressions show up. The editor screens used in these tests also need to be fully torn down after they close, the way the system would destroy them.

In the existing test, each text editor (an `InputActivity` opened by `type(...)`) is driven with `AppDriver.runUntil(name::isFinishing)` and then left alone. Under Robolectric, finishing an activity does not destroy it, so `onDestroy` never runs. If the editor releases listeners or registrations there, or if the next screen depends on that cleanup, the test runs in an unrealistic state. It gets worse as I chain more editors in one test: name, then remarks, and now a nickname. So I want one small helper, `closed(InputActivity)`, that waits for `isFinishing` and then calls `onDestroy()` the way the system would. All editor waits will use it, not just the new one. I considered driving full lifecycles through an `ActivityController`, but `type()` gets the activity from `AppDriver`, not from a controller I hold, so a direct `onDestroy` call is the simplest honest approximation.

For the member-management test, I continue from the point where Zhang has been removed and the count reads "圈子人数(1)". I click `newgroup_nickname`, type "小明", and close the editor. Then I click grid cell 1. With one member left, that cell is probably the "add" cell. I expect the next screen to be `AddPartivipant`. There I pick the first friend in `add_personn_all`, press `R.id.add`, and wait until a `GroupDetailsActivity` comes up again. After that I log in again as me to refresh the session and read the group through `UserSession.getValidRecord(id)`. The test should pin down that the member count is back to 2 and that `getMyNickname()` is "小明". Those two facts show the data was saved, not just that the screen looked right.

For the picker mode, I start `GroupActivity` with `isaddGroupMember` set to true and click the first row of `group_list`. The activity should then finish, set result code 1242, and return the created circle's id in the `grouplist_id` extra. I check this through `shadowOf`. I check the code exactly because callers probably match on 1242.

No production code changes here. The `performItemClick` cell index for "add" and the `AddPartivipant` field name are taken as they exist. I should still confirm that the cell position holds when there is only one remaining member.